When the lineup picks its bowlers, the player sorted to the front of the bowling list is never considered, even when bowlers are still missing. That player should be eligible like any other candidate, so the team's bowling attack is complete and correct.

The selection sorts bowlingList with BowlerComparator, then walks it from the end downward in up to three passes. The first takes fast or non-fast bowlers matching the requested `fast` flag. The second takes medium bowlers. The last takes anyone left. Each loop stops when `found < count` fails or when `i > 0` fails, so index 0 is never visited. The player the comparator places first is always skipped. In the fallback pass this matters most: if the only remaining player sits at index 0, `bowlers` keeps a null slot even though a player is available.

The fix is to change the bound to `i >= 0` in all three loops and leave everything else alone. Removing inside the loop is still fine because we iterate downward. Whether callers treat a null slot specially probably needs a look. A test should build a list where the needed bowler sorts to position 0 and check that it is selected, with no null entries when enough players exist.